The stock name holder's code, name and market views are used as text views everywhere, yet every caller has to cast them to TextView first. The casts clutter the quote table and the other row views, and a wrong view type only shows up at runtime. Callers should be able to use these views directly, without casting.

In this quote table view, two places reach into cells.stockNameView.holder.codeView and cast it to TextView. One applies CellStyle.StyleDefCap through ColorStyler.applyStyle. The other is case 181, which picks the target that receives the formatted symbol. The casts are needed because the holder's fields are probably declared as a plain View type. The same pattern recurs in the order rows, position row, quote detail, quote row, the text updater and an adapter and a fragment. So the root fix is in the holder. It should declare codeView, nameView and marketView with the TextView type, and do the cast once where the views are looked up. A per-caller helper would only hide the casts.

Once the holder is typed that way, every cast at the call sites becomes redundant and can go. Behaviour stays the same. The null checks on stockNameView still guard access. Casting null was already harmless, so a missing code view behaves as before. Any mismatch in the layout would now fail when the holder is bound, not at first use. The holder fields still need a check that they are assigned from views that really are TextViews. A quick check should confirm that the code view still gets the StyleDefCap style and that case 181 still writes the formatted ric into it.